The news browse screen should open cleanly even when its intent carries no detail bean. Today that case probably crashes, because the item, picture and play lists stay null and later code uses them. It should show an empty page instead. Loading a picture from a local file also never closes the file stream, which leaks file handles each time an image is shown.

In `NewsBrowseActivity`, `list`, `picList` and `playList` are declared without values. When `state` is "YBL", the text fields are filled from `DetialBean` only if the bean is not null. Without a bean, the strings keep their empty-string defaults but the lists stay null. Code further on probably sizes or walks these lists, so a missing bean likely ends in a NullPointerException. I could add null checks at each place they are used. Starting each list as an empty `ArrayList` is simpler: existing loops and adapters then see nothing and do nothing, and there is no risk of missing a use site. I'll widen the comment to say the lists stay empty. I'm not touching `playSDList`, so its uses still need a look.

The local image loader opens a `FileInputStream`, decodes it with `BitmapFactory.decodeStream`, and never closes it. I'll close it after decoding. `close()` can throw, so the catch has to widen from `FileNotFoundException` to `IOException`, with the import swapped to match. A failed close then returns null, just as a missing file does.

Tests should open the screen with state "YBL" and no BEAN extra and check that it starts without a crash. They should also load a picture from the SD card path and check that a bitmap comes back.